A type-0 scheduled task whose period is set only in months or years (for example monthly, with hours at 0) is rejected as "No interval specified" and never runs. Such tasks should count as having a valid interval and execute normally.

Today getInterval returns -1 for any non-zero TaskIntervalType. For type 0 it sums days, hours and minutes in seconds, and possibly more fields further down. TaskYearsBetweenExecution and TaskMonthsBetweenExecution are ignored. A task that sets only TaskMonthsBetweenExecution to 1 therefore gets an interval of zero, and the zero check in shouldExecute reports "No interval specified". I could special-case months and years in that check. I would rather make getInterval count them, with a year as 365 days (31536000 seconds) and a month as 30 days (2592000 seconds). That keeps one place that decides whether there is an interval, and the Javadoc needs updating to say so. The approximation is fine for a zero check. Large counts still overflow int, and the comment already warns about that.

The test builds an "Hourly Heartbeat" task with TaskHoursBetweenExecution 0, TaskMonthsBetweenExecution 1 and TaskCatchUpMissedTasks true. It expects "Executing" with a true result. That pins down that a months-only period is no longer treated as empty. The existing "No interval specified" case with days set to 0 still has to hold.